In the find home list, an article with no image can show another article's picture. As you scroll, a reused row keeps the image from whatever it showed before. Rows without an image should show the usual default placeholder for that row type, so the list never shows a wrong picture.

In `FindHomeListAdapter.getView`, both row types load the article image through `ImageLodingUtil` only when `getArt_img()` is non-null and non-empty. When there is no image, nothing touches `ivAdImg` or `ivItemImg`. Because the adapter reuses views through view holders, a recycled row keeps the bitmap from its previous position. That is the classic recycling bug. The divider comment below already notes that both branches must set state for the same reason.

The fix is to add an else branch for each type that sets the matching default drawable directly. That is `find_second_default_icon` for the ad/second row and `find_first_default_icon` for the first row, the same resources already passed as placeholder and error images. I'm not routing an empty URL through the loader, because how it treats an invalid URL still needs a look. A possible edge case is an earlier async load finishing late and overwriting the placeholder. Whether `ImageLodingUtil` cancels stale requests on reused views should be checked. A test should scroll an image row into a reused view for an imageless article and confirm it shows the default icon.